The free-shipping banner holder still imports the old `com.quadador.i18n.card.model.Image` and builds its banner image through the `ImageRequest` builder API it has always used. Other card holders are moving to the shared `app.card.model.Image` model and the image-request builder that replaces the old one. This holder needs the same update so it stays consistent and compiles alongside them.

Right now `FreeShippingBannerHolder` imports `Image` from `com.quadador.i18n.card.model`. It creates an `ImageRequest.Builder`, calls `setImage(image)`, sets the placeholder and failure resources to `ug_free_shipping_icon_v2`, and passes the built request to `ImageLoaderKt.loadImage`. Several other holders are switching together: `HotDealsProductCard`, `ErrorCardHolder`, `PointsEntranceCard`, `PickUpAddressViewHolder` and `ShopHeadInfoViewHolder`. They all move from `ImageRequest.Builder` and `setImage` to `ImageRequest.ImageRequestBuilder` and `setFirstSource`, and at least one of them already uses `app.card.model.Image`. Leaving this holder on the old names would leave the image-loading code inconsistent, and it probably stops compiling once the old builder is retired.

The edit is small. I swap the import to `app.card.model.Image`, construct `ImageRequestBuilder`, and pass the image through `setFirstSource`. `setPlaceholderRes`, `setFailureRes` and the `ImageLoaderKt.loadImage` call stay the same. I still need to confirm that `setFirstSource` accepts the new `Image` type and that the image source feeding this holder now produces `app.card.model.Image`. A check should confirm the banner still shows the image, with the fallback icon used while loading and on failure.